The badge preview dialog sometimes ends up with a broken or half-initialised printer. The printer lookup runs on a background thread whenever the dialog probes for a WiFi or Bluetooth printer, and if two lookups overlap they can trample each other. That leaves the dialog holding a printer object whose setup is not finished, or one built from a stale address. The printer lookups should run one at a time. The dialog should only ever expose a printer once it is fully configured, so printing from the preview works reliably even when the lookup is triggered again quickly.

Today fetchPrinterConfigViaWiFi spins up a new Thread each time it runs. That thread reads the "address" preference. If the address is "{wifi}", it searches for network printers and writes the first printer's ipAddress back into sharedPreferences. Otherwise it takes the Bluetooth path. In both branches the code assigns a new BasePrint straight to the myPrint field and only then calls setPrinterInfo, and setBluetoothAdapter on the Bluetooth side. Two problems follow from this. Anything reading myPrint in the meantime can see an object that is not yet configured. Two threads started close together can also interleave: one reads the address while the other is overwriting it, and each replaces myPrint under the other.

I want two guarantees. First, I serialise the whole lookup with a dedicated final lock object, printerLookupLock, wrapped around the body of run(). That way the read, search and write of the address happen as one unit. I use a private lock and not synchronizing on the fragment itself, so that no unrelated code that happens to lock on the dialog can contend with it. Second, I build the printer in a local variable and publish it to myPrint only after setPrinterInfo, and setBluetoothAdapter in the Bluetooth case, have finished. I leave the main-looper posts ("searching" and the ready message) where they are, so their ordering stays as before.

Edge cases still need attention. The lock only guards the lookup threads. Readers of myPrint elsewhere do not take it, so myPrint probably also needs to be volatile for other threads to see the fully built object. I still need to check how it is declared in BasePrintFragment. A test should start two lookups back to back and confirm that only one runs at a time. It should also confirm that myPrint is never seen without printer info set.